The tests build the "player uses an item on a block face" context by hand in more than one place, each with its own copy of the ItemUseContext and BlockRayTraceResult setup. I want that setup written once, shared by the test classes, so the copies cannot drift apart and new tests can build a click in one line.

Today `ItemsTest.useOn` builds an `ItemUseContext` from the player's world, main hand and held stack, with a `BlockRayTraceResult` hitting `Direction.UP` at the given pos and a zero hit vector. `BlocksTest.click` repeats almost the same construction. It differs in small ways: it passes a fresh `ItemStack` rather than the player's held one, and it uses a hit vector of 0.5, 64.5, 0.5. These are exactly the quiet divergences I want to remove. `Fixtures` already builds players, so I'm putting a helper there that takes a player, pos and face and uses the player's own world and main-hand stack.

Unifying changes two things in `BlocksTest`. The stack becomes the one the player holds, which is a separate instance from the fresh stack passed before. The hit vector becomes zero. Block placement probably depends mostly on face and pos, so this should be harmless, but it still needs a look. The existing `BlocksTest` and `ItemsTest` cases should keep passing unchanged. Once nothing uses them, I'll drop the imports for `ItemUseContext`, `Hand`, `BlockRayTraceResult` and `Vec3d` from `BlocksTest`, and for `ItemUseContext` and `BlockRayTraceResult` from `ItemsTest`.